Reading a central's memory over the serial link can show some values wrong. In particular, a user password that begins with a zero, such as 0512, should appear on screen with all four digits. The screen must match what the central actually holds, or users may reprogram it with bad values. Tests should cover these cases.

The Portas serial test loads the central with a fixed memory image. Registers 23–24 hold "12 34", so the user password read back is 1234. That value has no leading zero, so the test never checks how a password like 0512 is shown. The screen probably formats these two bytes in a way that can drop the leading zero. I still need to check the reading and formatting code for the user password field, and probably pad it to four digits. The sibling Tottus8 test needs a similar edge case: an entry time of 32 makes the data reply's first byte a space, the same as the connect reply's separator. The reply parsing there needs a look too.

For the test, I change registers 23–24 to "05 12" and leave every other byte as it is. The existing checks for 47, 33334444 and 1205 therefore still hold. I also update the Javadoc so it lists the password's position. The new assertion should require exactly one JTextField with the text "0512". That pins both the leading zero and the BCD reading of the two bytes.